The shelf test is in poor shape. Its pay-flow step still carries a long debug printout of dialogs and windows. It also asserts that the chapter selector (window 129) opens. For a signed-out user the flow should first ask them to sign in. Two other tests write their scratch files into the build's books folder, which leaves debris and can collide with fixtures. The local-file check sometimes reads the screen before the text is laid out. Nothing checks that the shelf's "添加书籍" item opens the store. The suite should be clean, stable, and cover that item.

The pay-flow step in the shelf test opens qb://ext/novel/payflow for book 1002 and expects no page back. Then comes a line of debugging: it dumps the screen, prints the latest dialog, walks every shown dialog looking for "登录", and prints whether windows 129 and 106 are open. After that it asserts that window 129 is open. The old comment says the pay flow opens the chapter selector. The test runs without a signed-in account, though, so the flow asks the user to sign in before any purchase can proceed. The assertion on 129 expresses the wrong expectation. I take window 106 to be the sign-in window. The test should assert that 106 opens, and the comment should say that buying asks a signed-out user to sign in first. The printout goes away entirely. Those dialog and window imports may then be unused here, and that needs a look.

I don't want to lose coverage of the selector itself. The new HostCallsTest builds window 129 directly through the host's createNovelPayChapterSelector path and checks that it lists chapters with prices. With that in place, the shelf test only has to pin down the signed-out branch. I'd rather keep that split than sign a user in just to reach 129 from the pay flow here.

The shelf has an "添加书籍" item, and nothing checks what it does. I want to go back to the shelf, click it, and assert that the current page in the container is a NovelStorePage. This goes right before the existing back and click on 山海行记, so the reading assertions that follow start from the shelf as before. Because those steps begin with "back", the store page has to sit on top of the shelf and not replace it.

hostChecksAndOpensLocalFile creates target/books if needed and writes a 101 KB 大书.txt into it. comicPageShowsArchivePages writes comic.cbz into that same folder. Both leave files behind in a directory that also holds the real fixtures, 本地小说.txt and sample.pdf. A later run, or another test listing that folder, could see them. I want those generated files in a fresh temporary directory each run. The fixtures stay where they are, because the test still opens 本地小说.txt and sample.pdf from target/books by absolute path. The size check only needs a file over the limit, so the big file's location doesn't matter to checkLocalNovel returning 3.

The local-file check also asserts right after Screen.open that the text contains "第1章 本地第1章". Loading a file is probably asynchronous, so this can race. I want to idle the looper for 500 ms first and pass the screen text as the failure message. If it still fails, the output then shows what was on screen. The remaining assertions, on codes 1, 2 and 3 and on opening, stay as they are.